The app-open ad manager is written against short, unclear type and method names (cg, kg0, pf0, vf0, mg and similar) rather than the AndroidX lifecycle and Google Mobile Ads classes it actually relies on. That makes it hard to read, hard to check against the ads SDK's documentation, and ties it to types that the rest of the ads code is moving away from. It should use the standard public lifecycle and app-open ad APIs by their real names. It should behave exactly as it does now: show a held ad on each app start, reload after dismissal, and retry a failed show later.

Today AppOpenManager implements an interface named cg and registers itself with mg.h().getLifecycle().a(this). Its onStart method carries an @lg(zf.b.ON_START) annotation and calls showAdIfAvailable. Loading builds a request with new pf0.a().c(), wraps the results in a kg0.a callback whose onAdLoaded stores the ad in appOpenAd and whose onAdFailedToLoad(wf0) does nothing, and then calls the static kg0.a(...) with the application, the AM_BETA unit from AppPrefrence, and that request. Showing the ad builds a vf0 callback, calls appOpenAd.b(callback) and then appOpenAd.c(currentActivity). None of these names say what they are, so every reader has to guess.

The pattern matches the process-lifecycle app-open setup closely enough that the mapping is clear from the usage. cg is a LifecycleObserver. mg.h() is ProcessLifecycleOwner.get(), and a(this) is addObserver. lg with zf.b.ON_START is @OnLifecycleEvent(Lifecycle.Event.ON_START). pf0 and its builder are AdRequest.Builder().build(). kg0 is AppOpenAd, with kg0.a as its AppOpenAdLoadCallback and also its static load. wf0 is LoadAdError, vf0 is FullScreenContentCallback, kf0 is AdError, b is setFullScreenContentCallback and c is show. The sibling beta-ads classes are being moved to the same com.google.android.gms.ads types in this same effort, so this file should follow them.

I could keep the annotation style or switch to DefaultLifecycleObserver with an onStart(LifecycleOwner) override. OnLifecycleEvent is the older mechanism, but it maps one-to-one onto what is here and keeps onStart as a public no-argument method that other code may call. I'll stay with the annotation, so this is purely a change of names and not a change of structure. Wrapping the unclear types behind local adapters is another option. It would keep the confusion and would not line up with the other classes.

The behaviour has to stay identical. Load failures are still swallowed, with the next attempt coming on the next ON_START. A failed show still leaves appOpenAd set so the same ad is retried. Dismissal still clears the reference. The static isShowingAd and the Counter handling stay untouched. The arguments that follow the request in the load call need a look to make sure they line up with an AppOpenAd.load overload, probably an orientation constant and then loadCallback. The new SplashBetaAds passes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in that position, which suggests this is the form to expect.

Outside this file, the build probably needs the AndroidX lifecycle-process artifact and play-services-ads on the classpath, if they are not there already. The gradle setup needs checking. Without the lifecycle compiler, OnLifecycleEvent relies on reflection, which should be fine for a single method. Any other class that still references the old short names will stop compiling once those types go away, so the remaining ads classes need the same treatment.

For a test, the first thing is that the module compiles with no references left to the unnamed package. A lifecycle test should then drive the process owner to ON_START and confirm that showAdIfAvailable runs. With a fake or test ad loaded, it should confirm that dismissal nulls appOpenAd and triggers a reload, and that a show failure leaves the ad in place. A load check should confirm the request goes to the AM_BETA unit from AppPrefrence.